"Reset all data" in the settings menu leaves problems behind. A saved game that is still in progress should be wiped too, and should not then show up in the statistics as an abandoned game. Hit counts should also return to zero. Separately, large numbers on the statistics screen are hard to read. They should be grouped in threes with commas, for example 1,005,020.

When a slot such as slot 2 holds a single-game save, the menu code loads it and calls recordResult() before deleting the slot. That is probably the path that adds an abandoned game to the statistics, even during a full reset. recordResult() also takes no mode, so I give it gameMode and let the caller decide where, or whether, the result is counted. The reset must also clear firstHits and secondHits along with secondCount and the achievements.

While I'm in MenuScreen, two small fixes. logoY is set after contentTop is computed from it, so I set it first. countLines measures text with bigFont, and I switch that to normalFont. The test fills slot 2 using StoresTest.roundTrip and then runs the reset. It checks that statAbandoned[4] on the returned menu is 0, that slot 2 no longer loads, and that the hit totals and achievements[4] are cleared. A second test checks that the number formatter turns 1005020 into "1,005,020".